When a script passes a connection value into invoke-API (and FTP), only the concrete Connection class has its link name extracted. Any other connection implementation falls through to the String cast, which either fails or loses the link name. Connection values should be recognised by their common connection contract rather than one concrete class, so that every kind of connection resolves its link name.

In InvokeApiTask, the connection value is checked in two places: once around line 360 and once in the later path near line 633. In both, the code tests `connectionValue instanceof Connection` and calls `getConnectionLinkName()`. Anything else is cast to String. This ties the task to one concrete type. A connection object of any other class that shares the same link-name accessor ends up in the String cast and probably throws a ClassCastException. FtpTask has the same pattern, and DelugeConnectionDatatype advertises `Connection.class` as its datatype class, so the type is assumed across the engine.

I plan to switch all of these to IConnections, which exposes `getConnectionLinkName()`. That way every implementation is accepted. Adding a second instanceof branch per concrete class would only repeat this problem later. The import changes from Connection to IConnections, and the null check before the branch stays as it is. Other places that reference Connection still need a look. A test should pin down that a non-Connection IConnections implementation yields its link name in both invoke paths, and that a plain String is still used directly as the link name.